On the track details page, the toolbar with its back arrow can end up pushed down or scrolled away with the content, so the way back is not reliably visible. It should stay at the top of the page, above the details that scroll, and a test should hold it there.

The details test opens a track page, waits for "Kafe Depot" to appear, and checks the texts: "Brenholm Ring", "Full Course", the address line, the call label and the website label. Nothing in it says where the toolbar sits. A layout where the toolbar lies inside the scrolling details, or is pushed down by them, would still pass, and the user would lose the visible back arrow. The layout itself probably needs a look as well, so that the toolbar stays outside the scrolling part.

To pin the placement down, I take the toolbar's location with getLocationInWindow and assert that its top y is less than its own height. That means it starts within one toolbar height of the window's top. This allows for a small inset such as a status bar and needs no exact pixel value, so it should hold on different screens. I make the check right after the page has loaded and before the address checks. I put the measured y in the failure message, which makes a failure easy to read.